On the scan screen, the shouyin (checkout) and kucun (stock) modes let me type a keyword and open the search results, but whatever I pick there never comes back to the scan screen. Coupon batch scanning has two more problems. A rejected scan, such as a coupon from a different member or one already scanned, still replaces the member details that are passed on to the coupon screen. The on-screen count of scanned coupons also does not go up when a coupon is accepted. Manual search should return its result the way a scan does, only accepted coupons should set the member, and the counter should show the real number.

In `OnClick_Query`, the shouyin and kucun branches open `StockSearchResultActivity` with a plain `startActivity`. No request code is attached, so nothing chosen on that screen reaches `onActivityResult`, and a manual search is a dead end. In the coupon handler, `memberInfoBean` gets its sex, user name and phone from the response before the checks run. When the member id differs from the batch, or the code is already in `snList`, the toast fires but the member shown to `CouponScanActivity` has already been overwritten. The accepted branch adds to `couponBeen` and `snList` and sets `memberId`, but it never touches the `count` view.

For the search, I'll switch both branches to `startActivityForResult`, using 1000 for shouyin and 1001 for kucun. That way the result goes through the same callback path the rest of the screen relies on. I still need to confirm that `onActivityResult` handles those two codes, or add the handling. In `onCreate` the shouyin and kucun cases currently do nothing, so I'll set `resultType` to the matching mode there. It is probably read when a result is handed back, and leaving it unset for these modes would give it the wrong value, or none. I prefer this over having the search screen push data back some other way, because the activity already has a result callback.

For coupons, I'll move the three `memberInfoBean` setters into the accepted `else` branch, next to where `memberId` is set. Member info and member id then change together and only on success. I could have added early returns instead, but the existing if/else-if/else already separates the rejection cases cleanly. I'll also update `count` in that same branch from `++countNum`, so duplicates and mismatched members never increase it. One edge case stays as it is: a coupon whose member id is empty skips the mismatch check. Its member data will now be copied when it is accepted, which matches what happens to `memberId`.

Tests should check these cases. A mismatched or duplicate coupon leaves the name, phone and sex in `memberInfoBean`, and the counter, unchanged. Each accepted coupon adds exactly one to the displayed count. After a keyword search in shouyin or kucun, the selected item returns to the scan screen with the right `resultType`. An empty keyword still shows the "请输入要搜索的内容" toast and does not launch anything.